Several test classes repeat the same two pieces of setup by hand. One checks that an activity placed a call and reads its tel: address. The other registers a fake browser so payment pages can open. The copies have drifted apart: some browsers accept only http, and some call checks skip the null check. The suite should have one shared, consistent way to do each, so that tests stay short and behave the same.

Right now the internet-packs test pulls the next started activity itself, asserts it is ACTION_CALL, and compares its data string. Later it builds a ComponentName and an IntentFilter with only the http scheme and registers them with the shadow package manager. TopUpTest, BillsTest and FastChargeTest do the same by hand. OperatorServicesTest and InfoDialogsTest each keep their own static dialed helper, and only one of those asserts the intent is non-null. I'm moving both into AppDriver, which the tests already use to drive the UI. dialed(activity) will assert the call exists, check ACTION_CALL and return the tel: string. installBrowser() will register one browser that accepts both http and https.

Accepting https as well only widens what resolves. Tests that used an http-only browser should still resolve their pages, though I should confirm none of them expects an https page to fail to resolve. In this file the dialled string assertion is unchanged and now goes through dialed(pack). The ComponentName and IntentFilter imports are no longer used here. The loop that drains started activities before the online purchase stays as it is. A missing call now fails with "nothing dialled" rather than a NullPointerException. The other test classes need the same replacement, and their leftover imports need checking.